When a rewarded ad fails to load on the dream meaning screen, the reward ad callback's failure handler no longer matches the failure method of the rewarded load callback it extends. The failure path should be wired up again so the loading dialog closes and the user sees the result or a toast.

`RewardAdCallback` extends `RewardedLoadCallback` and overrides `onLoadFailed` with an `AdLoadError` parameter. The failure method it needs to override in the base class probably now takes `y5.k_2`, an error type whose name is unclear. With a mismatched parameter, the `@Override` fails to compile, or the handler never runs. If it never runs, `activity.loadingDialog` would stay open after a failed load.

I'll change the parameter to `y5.k_2` and drop the now-unused `AdLoadError` import. I could keep an `AdLoadError` variant and convert between the two types, but nothing here seems to need that. It would also leave two failure entry points. The body stays as it is. It dismisses the dialog on every failure, then shows the result without an ad when an internet transport exists, or only a toast when none does. Other users of `AdLoadError`, such as sibling callbacks or the base class, still need a look. A test should simulate a load failure and check that the dialog is dismissed in both the connected and offline branches.